In the reply sheet, a meme picked for a comment stays selected and its preview stays on screen after the comment is sent, so it can end up on the next comment too. Also, when loading more comments fails, retrying skips a page of comments.

When a comment is sent, the code bumps post.total_comment as soon as the request goes out, before the server answers, and clears edtComment with setText(""), which fires the text watcher and greys out send. But selectedMeme keeps its value and rlMemeSelect stays visible, so the next send probably carries the old meme. I reset selectedMeme to an empty string and hide rlMemeSelect in the same place, before the text is cleared. I'm assuming an empty string is what the rest of the code reads as "no meme", but I still need to check how the send path tests it.

In the getCommentOfArticle failure callback, the code hides pgLoadingComment and sets canLoadMore back to true. currentPage has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I decrement currentPage there so the retry asks for the same page again. I should confirm that page 1 is not advanced the same way, or the decrement could push it below its start. Tests should check that the meme state clears after a send, and that a failed load followed by a retry asks for the same page number.